The trends screen checks whether Google Play services is available before it opens the annotated map or the media view. It does this through an opaque call, `com.google.android.gms.common.h.e`. That call is unreadable and will likely break when the Play services library is updated. The check should go through the library's public availability API, and the current behaviour should stay as it is.

Today the `trends_map` and `trends_media` cases in the click handler call `com.google.android.gms.common.h.e(this)`. Only a result of 0 launches the visualization, via `launchVisualization(0, "Annotated Map", "GI")` or `launchVisualization(5, "Media", "MW")`. Any other result shows the `No_Google_Play` toast. The name `h.e` is unclear and not part of any documented surface. It will probably not survive a library upgrade, and the new media gallery activity already imports `GooglePlayServicesUtil`. The way to fix this is to import `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable(this)` in both places.

I keep the `== 0` comparison rather than switching to a named constant. That keeps the change minimal and matches the existing comment, though 0 should correspond to the success code. I don't add an error dialog for recoverable states, because the toast fallback stays the only failure path. I should look for other call sites of `h.e` elsewhere in the project. A test should confirm that each button launches only when availability is 0, and that it shows the toast otherwise.